The instance logger class in ad.controller is named Logger2. That name says nothing about what it is, and it sits next to the static Logger it forwards to. We want it renamed to something descriptive everywhere it is used, including DownloadLoader and the tests, with no change in behaviour.

Right now DownloadLoader keeps a public final field typed Logger2, and its constructor takes one alongside a StorageWorker and a DeviceInfoStorage. The class itself is documented as the instance logger handed to the storage and player classes, and its reports go through the static Logger. The "2" suffix reads like a stray duplicate of Logger rather than a deliberate instance-based wrapper. I'll rename the class to InstanceLogger so its role is obvious from the name. I'm not merging it into Logger, because instances are passed through constructors, and keeping the class leaves all call sites intact apart from the type name.

This is a pure rename, so the fields, constructor parameters, imports and new-expressions all change together. That covers AdManager, AdSdk, BaseAdView.create, ImageFactory, CacheHolder, FileCache, MediaTrackReader, MovieDownload, PlayerController and the tests. The mLogger2 parameter name in BaseAdView.create can stay for now. No test needs to pin new behaviour. The existing tests such as MovieDownloadTest and LayoutRulesTest should simply compile and pass against the renamed type.